The wrapper ad screen has the store name "other" hard-coded, both in the ad request and in its colour choices. The same value and the site URLs are also hard-coded elsewhere. To build for a different store, each file has to be edited by hand. The store name should be set in one place.

Today the WrapperAd constructor passes the literal "other" to GetAddsData as the store argument. paint() compares "other" against "ovi" twice, so the branch can never be taken and the screen always paints a black background with white text. That makes the "ovi" colour scheme dead code. The cause is a store name pasted in as a literal rather than read from configuration.

I'll read the store name from a shared Constants.AppStore value and compare that against "ovi" in paint(). An ovi build will then get a white background with black text, and other builds keep the current look. MenuCanvas makes the same GetAddsData call with "other" and needs the same fix. The hard-coded fallback ad URLs in Animation and the privacy link in Aboutscreen can move into Constants too. I need to check that Constants defines AppStore as a non-null string, because paint() calls equals on it. A test should set AppStore to "ovi" and to another value, then check the colours and the store argument sent to GetAddsData.